The category and topic adapters, their view holders and the list divider are written against a RecyclerView base class and method names that are unclear (`cd`, `dc`, several methods all called `a`, a field `a`, a decoration method `b`) rather than the public support-library RecyclerView API. They don't line up with the real `RecyclerView.Adapter`, `ViewHolder` and `ItemDecoration` contracts, so the lists can't be relied on to build or render. The adapters should plug into the standard RecyclerView API, so the main screen's tabs show their rows with the usual orange background, icon and title.

Right now `CategoryAdapter2` extends `cd`. It reports its row count through `a()`, creates holders through `a(ViewGroup, int)` and binds through `a(dc, int)`. In `bindRow` it colours the row root through a field named `a`. The row count is simply `items.length`, and the array is kept by reference, so nothing about the data changes. The trouble is that none of these names are the RecyclerView contract. A real `RecyclerView` calls `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and a holder exposes its root as `itemView`. I'll make the class extend `RecyclerView.Adapter` and rename the three overrides. The body of each stays as it is: the same count, the same cast to `FortViewHolder`, and the same `#ffff7b11` colour, now set on `holder.itemView`.

One catch is the helper `createViewHolder(ViewGroup, int)`, which returns `FortViewHolder`. Once the class really extends `RecyclerView.Adapter`, that name collides with the library's own public `createViewHolder` with the same parameters. As far as I know that method is final, so keeping the name would not compile. I'll rename it to `createFortViewHolder` and have `onCreateViewHolder` delegate to it. I could inline the inflation into `onCreateViewHolder` instead, but keeping a typed helper mirrors `TopicAdapter`'s `createTopicViewHolder` and keeps the change small.

Other code has to move with this. `TopicAdapter` needs the same treatment, including `itemView` in `bindTopic`. `FortViewHolder` and `TopicViewHolder` must extend `RecyclerView.ViewHolder`, otherwise the casts in the bind methods fail and `itemView` won't exist. `DividerItemDecoration` overrides `b(...)`, which should be `onDraw`, or the dividers probably never draw. Any other callers of the old names still need a search. I'll leave the raw `Adapter` type alone; parameterising it would widen the change. I'm also not touching the decryption helper.

A Robolectric test should launch `MainActivity` and check three things. First, the pager has three tabs with the expected titles. Second, the list on the second page lays out five rows and the first row's title reads "शिव-संदेश". Third, the back dialog behaves: Exit finishes the activity, and Rate starts a market `ACTION_VIEW` for the package and then finishes. The row count and first title are what prove the adapter is actually being driven by RecyclerView.